LevelBehaviour's setup launches a level by building the activity with Robolectric and idling the looper by hand. That duplicates the start-and-idle sequence AppStart already performs. Level tests should start levels the same way every other launched screen is started, without keeping a private copy of that sequence.

Right now the level test base class launches the menu through AppStart, clicks the menu button, then calls Robolectric.buildActivity with the level class and the intent from AppStart.nextStarted, runs setup, and calls AppStart.idle(0) itself. AppStart.start(Intent) does the same build, setup and idle, but it returns only the Activity. LevelBehaviour needs the ActivityController so it can drive the level's lifecycle later, so it cannot use that method, and it ends up with its own copy.

I'll add a typed overload to AppStart, start(Class<T>, Intent), that builds, sets up, idles and returns the controller. The intent-based start will delegate to it and unwrap with get(). LevelBehaviour then assigns game from that overload and can drop its Robolectric import. Passing levelClass() keeps the controller's type as A, which avoids going through the Class.forName lookup. Existing level tests should pass unchanged, since the start order is the same: build, setup, then idle(0).